The analytics ("TJ") entry points that the game calls on this loader currently do nothing. Custom events, payments, level start/finish/fail, bonuses, purchases, page views, profile sign-in and sign-out, common and custom parameters, scene names, node info, user-data reports and the assorted game reports are all silently dropped. Nothing reaches our tracking plug-ins or the stats pipeline, and the game gets no answer when it asks for its user data. Each call should be forwarded to where it belongs, and user-data queries should answer the game back. Until then, analytics and revenue tracking are blind.

Today every method in the analytics section of AdLoader is an empty body. TJCustomEvent in its three forms, TJEventValue, TJPay, TJPayAndBuy, bonus, buy, use, the level calls, the page and profile calls, the parameter setters and the report methods all return without doing anything. getAutoNodeInfo always returns an empty string, and getReportUserData and reportUserData never reply. The game calls all of these, so its events disappear, and any game code that waits for a user-data answer waits forever.

Most of these map one-to-one onto the event router, which already exposes event, eventValue, pay, bonus, buy, use, startLevel, finishLevel, failLevel, onPageStart, onPageEnd, profileSignIn, profileSignOff, trackCommonParameter and trackCustomParameter. I forward each call with the same arguments and pass context where the router wants it. Payments also have to reach the module loader's trackers, so TJPay and TJPayAndBuy also call app.sdk.core.AdLoader.getInstance().pay. The fully qualified name is deliberate, because the short name resolves to this class. I still need to check that the other AdLoader really has both pay overloads with these signatures.

Some calls have no router counterpart: kafkaReport, reportAbTestAction, reportBalance, reportUserGameInfo and setALiYunUpData. I could add more methods to the router, but these are the game's own reports and they belong in the stats pipeline. So I route them through one small private helper. It builds a name/value map from alternating varargs and calls StatManager.recordEvent. The loop bound is i + 1 < length, so a trailing unpaired name is dropped and never read past the end of the array. The event names and keys are my own choice, so they should be kept stable once dashboards depend on them.

setCommonParameter receives a JSON string. The router wants a map, so I copy the keys out of the JSONObject and also hand the raw string to StatManager.reportString. Malformed JSON is caught and logged with d rather than thrown back into game code. setSceneName wraps the scene in a small JSON object for reportString. setNodeInfo stores the string and maps null to empty. getAutoNodeInfo returns the stored value, and when none is stored yet it posts BridgeEvent 18 so the game can supply it. That call still returns empty the first time, which is acceptable because the getter is synchronous.

For user data, GameServer.call carries the request, and one shared Reply parses the answer. code defaults to -1 and info to empty whenever the call fails or the JSON is bad. The reply is posted back as BridgeEvent 23 with DeviceInfo.getAppId(). I need to confirm that BridgeEvent has constructors taking (int) and (int, String, int, String), and that the game-side subscriber treats 23 and 18 as I expect. I also need to confirm that the new imports resolve: Iterator, DeviceInfo, EventRouter, EventBus and StatManager.

A test should pin down a few things. Each TJ method must hit the matching router call with its arguments unchanged. TJPay must reach both the router and the module loader. The report helper must produce the expected map, including the odd-length case. Invalid JSON in setCommonParameter must not throw. getAutoNodeInfo must post event 18 only while the stored value is empty. The user-data reply must post code -1 with empty data on failure, and the parsed values when the answer is good.